Every OSS upload path, post images included, is hard-wired to a fixed regional Aliyun endpoint string. We need the endpoint to come from resource configuration so builds and tests can target a different object-store server. That includes a bare IP address, where the proper Host header must still be sent.

Right now AddPostActivity sets OSS_ENDPOINT to a literal regional address. The uploader factory builds a ClientConfiguration with retry and concurrency limits and passes that constant to OSSClient. AddDiscussActivity, UpdateShareAppActivity, CloudUtils and SandboxAliyunOssVM each hard-code the same kind of literal, so none of them can be redirected. My plan is to read the endpoint from ResourceConfig.getString("OSS_ENDPOINT") in all of these places, not fix up one caller at a time. That way a single setting moves every upload. This also lets the cloud-archive test send uploads to its local object store and check the zipped save there.

If the configured endpoint is an IP, the SDK would send the IP as the Host. So I set ipWithHeader on the configuration to the host parsed from the same endpoint with Uri.parse(...).getHost(), before the client is built. It probably does nothing harmful for normal hostnames, but I'd still check. The constant is now initialized at class load, so ResourceConfig must be ready before that point. A test should assert that a completed upload lands under the expected key in the configured store.